The provider factories in the profile and bookings dagger packages implement and call into helpers with unclear names such as c_2 and f_2. Readers can't tell what contract they follow or what null check they apply. They should reference the standard Dagger factory and precondition types so the code is readable and consistent.

PersonalInfoModule_ProvidePageNameFactory implements c_2<String>. Its static providePageName passes the module's result through f_2.e. From how these are used, c_2 is probably the Dagger factory interface, since the class supplies get(). f_2.e is probably the not-null-from-provides check. I can't prove either from the names, so I need to confirm that f_2.e really rejects null returns the same way Preconditions.checkNotNullFromProvides does. Otherwise a nullable provider could start throwing, or stop throwing. I'm changing the supertype to Factory<String> and the call to Preconditions.checkNotNullFromProvides. The constructor, the module field and the method signatures stay as they are.

I could leave the aliases and add comments, but the same pattern appears in the FFM, Passport, FlightPreferences, Hotel, Notification and CarsSharedModule factories. Swapping them all to dagger.internal types keeps them uniform. The br3 imports have to go everywhere. If no other code still references c_2 or f_2, I still need to decide whether those classes can be deleted. A test should check that providePageName returns the module's value, and that it throws with the provides message when the module returns null.